The DAO methods that call the before/after insert, update and delete procedures for LY_PLANO_DID_PED_RES_T create a CallableStatement and never close it. The same happens in other generated DAOs, in the session-registration interceptor and in the connection-id helper. Every call therefore leaves a statement open on a connection that the repository keeps reusing. Over time this can build up open cursors or driver resources until the database refuses new ones. Each statement should be released when the call finishes, whether it succeeds or throws. Behaviour, parameters and returned messages must stay the same.

Today each of the six procedure methods in this DAO works the same way. It gets the connection from getRepositorio().getConnection() and starts erro as an empty string. Inside a plain try block it calls conn.prepareCall for the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure and stores the result in a local CallableStatement. Parameter 1 goes in as null and comes back as the procedure's message. The rest are filled from the entity, or for the update pair from entidadeVelha and then the new entity. Nothing ever calls close on stmt, so the statement lives until the driver or garbage collector gets to it.

The connection comes from the repository and is probably shared and long-lived, so it must not be closed here. The statement is the thing that leaks. Each call to these methods leaves one more open statement behind. On drivers that count open cursors per session, this eventually fails the connection.

I mean to move the prepareCall into a try-with-resources header on the try these methods already have. That closes the statement on every exit path: normal return, an SQLException from execute, or any exception thrown while setting parameters. It keeps the existing catch clauses and whatever they do with erro, because a catch on a try-with-resources runs after the resource is closed. The other option the code suggests is a finally block with a null check and a nested try around close. That takes more lines in every method and repeats the same boilerplate dozens of times across the generated DAOs. try-with-resources also attaches a failure from close as a suppressed exception instead of letting it hide the real error.

The update method has a comment before the prepareCall. It explains that parameters 2 to 12 carry the old row and 13 to 23 the new one. Once the declaration moves into the try header, that comment stays in the body above the first setString, where it still describes the parameter layout. I also need to check that nothing reads stmt after the try block ends, such as fetching the out parameter. Any such read has to stay inside the block, because the variable goes out of scope and the statement is closed once the block exits. I should also check that the connection variable is not closed as a side effect. Only the statement belongs in the resource list.

The same pattern exists elsewhere and should get the same treatment. That includes ChamadaEP, DatabaseUtilImpl for GET_CONNECT_ID, and ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, plus other generated DAOs. In LyceumRepositorioInterceptor there are two statements, GRAVAR_DOCENTE_SESSAO inside the DOnline branch and GRAVAR_USUARIO_SESSAO after it. Each needs its own try-with-resources block, because both use the name stmt and the second call must run whether or not the first branch ran. The outer catch there only logs a warning and does not propagate, and that should stay so.

A test should use a mock CallableStatement and a Connection that hands it out. It should check that close is called exactly once after a successful call, and again when execute throws. It should also check that the connection's close is never called. It should pin the returned message from parameter 1 and the parameter order for the update procedures, old values before new, so the restructuring cannot quietly reorder them.